The abstract methods in RentActionListener have misleading names. The one that opens the photo screen is an overload of onDetailClicked. The one that opens the property detail page is called onInquiry and documented as "問い合わせ". Implementers can't tell what they are wiring up, so the names and Javadoc should say what each method actually does.

Today RentActionListener declares two abstract methods among others, alongside onFavoriteToggled. onDetailClicked(Rent) is what onPhotoClicked forwards to, and the fragments use it for photos; MyroomFragment opens ExtendedImageFragment from it. onInquiry(Rent, PageType) is what the default onDetailClicked(Rent, PageType) forwards to, and implementers navigate to the detail list from it. The Javadoc already admits this with notes like "the fragments implement it as onInquiry", and the two onDetailClicked overloads mean opposite things.

I'll rename the abstract pair to showPhotos(Rent) and showDetail(Rent, PageType), fix their Javadoc, and keep the default methods onDetailClicked(Rent, PageType) and onPhotoClicked as they are so existing callers don't change. Renaming the callers instead would touch more code and would still leave the ambiguous overload in place. Every implementer has to change: MyroomFragment and MyroomFullFragment, whose photo handler is empty, and probably others that still need a search for onInquiry and the one-argument onDetailClicked(Rent). A test should confirm that onPhotoClicked reaches showPhotos and onDetailClicked reaches showDetail with the same PageType.